Our bottom sheet fragments import the Material BottomSheetDialog and BottomSheetDialogFragment under local aliases such as SheetDialog, BaseSheetFragment, or even misleading ones like GiftCardCommon and SortOptions. That hides which framework classes they extend. They should use the real class names everywhere so the code is readable.

In OutOfStockSheet the class extends SheetDialogFragment and onCreateDialog returns a SheetDialog built with requireContext() and theme. Both names are import aliases for BottomSheetDialogFragment and BottomSheetDialog. So the behaviour is already correct, and only the naming obscures it. The same pattern repeats across the other sheets with inconsistent aliases. Some of them, like GiftCardCommon and SortOptions in the cart sheet, actively mislead. I'll drop the aliases and import the classes plainly, and I won't invent a shared base class, since each sheet just needs the stock Material types.

There is no behavioural change. The theme argument and the onCreateDialog override stay as they are, so the getTheme and dialog theme pairing is unchanged. Anything referencing an alias has to be renamed too, including casts like the `dialog as SheetDialog` in the flash-sale sheet. Its comment still says SheetDialog and probably deserves a touch-up. A successful compile is the main check. A test could assert that onCreateDialog returns a BottomSheetDialog.